In a multiple-choice question, unchecking an already selected option updates the option's look but never reports the change. The host screen is left holding a stale answer, so progress indicators or saved answers wrongly count the removed choice. Deselecting should report the updated answer the same way selecting does.

When an option is clicked, the handler checks whether the option view is already in AnswerStates.OptionState.Selected and the question is not single-choice. In that case it calls deselectOption and stops. Every other path goes to the else branch, which handles single-choice re-selection, adds a new M_UserAnswerOption to userAnswer.userAnswerOptions if it is missing, and then calls answerCallback.onAnswerChanged(questionIndex, userAnswer). The existing comment says plainly that the callback fires only on selection. So anything listening to answerCallback never hears about a multi-choice deselection.

The smallest fix is to call onAnswerChanged with the same questionIndex and userAnswer right after deselectOption. I'd rather do that than move the single callback below the if/else, even though that would not change the order relative to the single-choice reset path. I still need to check that deselectOption actually removes the option from userAnswer.userAnswerOptions. Otherwise the callback would report stale data. The comment in the else branch needs rewording to match. A test should check that deselecting in multi-choice fires onAnswerChanged exactly once, with the option no longer in the answer, and that the answer can end up empty.